The custom views read their XML attributes through a hand-maintained StyleableIds holder rather than the styleable arrays that the build generates in R. That holder can drift from the declared attributes, so views may read the wrong values. The views should read their attributes straight from the generated arrays.

EmptyStateView's applyAttributes calls obtainStyledAttributes with StyleableIds.EmptyStateView. It then reads by position: index 1 is the image resource, with -1 meaning no image; index 2 is the title; index 0 is the description. Those positions only stay correct if StyleableIds lists the attributes in the same order the resources do, and nothing enforces that. The cleanest fix is to pass R.styleable.EmptyStateView and import com.cydaza.rider.R, which some of the other widgets already depend on. I keep the numeric indexes instead of switching to the named R.styleable constants. That keeps the change small and matches how the sibling views read, but I still need to confirm that 0, 1 and 2 line up with the generated order, which is probably alphabetical.

The same swap applies to HeaderFormView, PlainToolbar, BrandButton, FittedTextView, CydazaEditText, ShadowLayout, TileImageView and StateInfoboxView. Some of their array names change case, for example fittedTextView becomes FittedTextView. Any remaining users of StyleableIds still need a look. A test should inflate each view from XML with known attributes and check that the title, description and image end up where they should. It should also check that leaving the image out hides it, through the -1 path.